The crew tests check a member's assigned position by reading the shared static IntegrantesContent.ITEMS list at a fixed index. That reads the app's data store, not the list on screen, so a test can pass even when the row the user sees is stale or belongs to someone else. The "no dialog opens" checks idle the main looper only once. Answers from the back-end that arrive a little later are then missed, and the assertion passes too early. Tests should look up members by the name shown on screen and read what that row holds. Negative checks should give late answers time to land before asserting.

Today `click` in AppTest walks the collected TextViews, finds the one whose text matches, climbs to the nearest ancestor with click listeners and clicks it. The lookup is buried inside `click`, so nothing else can reuse it. The crew tests instead reach into IntegrantesContent.ITEMS.get(2). That ties them to list order and to static state rather than to what the RecyclerView actually binds. For "nothing happens" assertions they call shadowOf(Looper.getMainLooper()).idle() once. That only runs what is already queued, so a back-end reply still on its way could open the "puestos" dialog after the assertion has passed.

I'll pull the text lookup out into `find`, which returns the TextView or fails with the usual message, and have `click` build on it. `fail` throws, but the compiler still needs a trailing `return null`. A `shown(activity, name)` helper finds the name's TextView and takes its parent as the row, which probably matches the item layout. It assumes the row's parent is the RecyclerView and asks it for the ViewHolder, cast to MyIntegranteRecyclerViewAdapter.ViewHolder, then returns its mItem. That reads the IntegranteItem bound on screen for that name. If the layout nests the name deeper, the casts break, so the item layout needs a look. For negative checks, `settle()` loops 50 times, idling the main looper for 10 ms and sleeping 10 ms each time. That gives about half a second each of real and looper time for replies to arrive, matching the polling style of `waitFor`.

CrewDetailTest and CrewScreenTest then use `shown(..., "Carla Ruiz").getPuesto_trabajo_id()` inside `waitFor`. They replace the single idle with `settle()` and drop the Looper and IntegrantesContent imports. The tests should pin down two things. After assignment, the visible row for Carla shows the new position id. Clicking a member who already has a position opens no "puestos" fragment, even after late replies.